UserDataSource's last-auth timestamps use an unclear type, `f_2` from `k9`. Callers can't tell it's a local date-time, and it doesn't match the rest of the codebase. findLastAuth should return, and the insert path should accept, ThreeTen's LocalDateTime, consistent with LoginInfo, AuthRepository and MyMenuViewModel.

Right now `findLastAuth` returns `f_2?` and the insert-style method takes `lastAuth: f_2?`, both imported from `k9`. The return value comes from `asLocalDateTimeWithZone(PATTERN, threeTenProvider.zoneId())`, so the value is a local date-time in all but name. The unclear alias makes the signature misleading. It also ties this class to other files that use the same alias. I'm switching the import to `org.threeten.bp.LocalDateTime` and changing both signatures. Nullability stays as it is, so a missing user or missing lastAuth still yields null. Parsing logic doesn't change either.

The same swap is needed in LoginInfo, Information and AuthRepository. In AuthRepository the fallback becomes `LocalDateTime.MIN`. MyMenuViewModel also takes a LocalDateTime in `onSuccess`. Probably `asLocalDateTimeWithZone` and `asString` need a look to confirm they already use this type. A test should show that a stored lastAuth comes back from findLastAuth as the expected LocalDateTime in the provider's zone. It should also show that an absent user returns null.